The response status type used across the fragments and activities is being replaced by the project's error-code type, and its generic-error check is now called isGeneralError. RechargeStatusFragment still refers to the old type and the old check. It has to move over so it compiles and keeps its current error toasts.

RechargeStatusFragment's showError takes a ResponseStatus. It tests isGenericError first and shows the fixed R.string.status_check_failed toast. Any other non-success status goes to the else branch, and success shows nothing. The other fragments and activities (login, PIN, complaint, biller type, onboarding) now take ErrorCode in their result handlers. ChargeBackCommentsActivity already imports ErrorCode, so this fragment is one of the remaining callers of the old type. I change the import and the parameter type to ErrorCode and call isGeneralError in place of isGenericError. I leave the order of the branches as it is, so the generic case still wins over the response's own message.

ErrorCode probably exposes isSuccess and getErrorMessage, since the other handlers call them on it, but I should confirm that. I also need to check that isGeneralError has the same meaning as isGenericError before I rely on it. The view model's observed LiveData probably has to emit ErrorCode as well. A test should pin down three things: a general error shows the fixed string, another failure shows the else-branch message, and success shows no toast.